The quiz screens use names that do not say what the code does. The per-question hook is called resetLevel, but it advances to the next question. The row generator is called changeState, but it fills one row. The constructor's first parameter is called levelId, but it is passed straight to startLevel as a credit value. Anyone reading or testing these classes is misled. Rename them consistently across all quiz screens and tests so the names match the behaviour.

In ShapeTrack, resetLevel shifts every row down one index. It rolls a fresh row at index rowCount + 3 and arms the scroll offset when scrollPending is set. Nothing there resets a level. It produces the next question. changeState writes leftValues and showLeft for a single row, and the constructor calls it once per row to seed the track. The constructor's levelId goes straight into startLevel, and elsewhere that argument is treated as credit. I'll rename these to nextQuestion, fillRow and credit. I'll do a straight rename rather than add wrappers or keep aliases, because leaving both names would keep the confusion alive.

resetLevel overrides the QuizScreen hook, so the rename has to happen everywhere at once. That covers the base class declaration, every subclass such as NoteTrack, PlayfairPuzzle and Level6Screen, and every caller, including the StagesDTest call on Level23Screen. A subclass left on the old name would quietly stop overriding the hook. It's probably worth checking that the base method is abstract, so the compiler flags any subclass I miss. While I'm touching those files, I'll also fix other misleading names such as streak2 and hasHint. Behaviour must not change. Row generation, the shift loop bounds and the scroll handling stay exactly as they are. The tests should only need to call nextQuestion and still see the same invariants, for example the Level23Screen terms check.